The merge and decode helpers for the dynamic gateway messages (DynAllReq, DynAllUpdOffsetReq, DynDetailReply, DynDetailsReq, DynFakeCardReply/Req, DynMixUpListViewMore*, DynRcmdUpExchange*, DynThumbReq, and the similar helpers for DecorateCard, Description and others) are private to the files that define them. Code elsewhere in the same module cannot call them, not even the message classes or tests. We want these helpers visible across the module while keeping them out of the public API, so the merge and decode logic lives in one place and can be tested directly.

Each message type here has a pair of top-level extension functions. protoMergeImpl takes a nullable pbandk.Message. If that message is the same type, it copies plus, merges nested messages recursively, concatenates repeated lists and joins the unknown fields. Otherwise it returns this unchanged. decodeWithImpl reads fields through MessageDecoder.readMessage into local holders: Ref cells in this file and plain vars in the others. Absent fields keep their proto3 defaults. All of these functions are private, so in Kotlin they can only be called from within their own file.

That restriction is the problem. The merge and decode logic is meant to be the single implementation behind a message's plus and its companion's decodeWith. Any caller in a different file of the module cannot reach it, including the class bodies if they are declared elsewhere and any unit tests that want to check merge semantics directly. The only options today are copying the logic or moving everything into one file, and neither is acceptable. I still need to confirm exactly which callers in other files are waiting on this, but the need is clear either way.

The smallest fix is to widen each helper from private to internal. Making them public would put protoMergeImpl and decodeWithImpl into the published API as extensions on every message and companion. That is noise, and it invites outside callers to depend on implementation details. The public entry points are the orDefault functions marked with JsName, and those are already public and stay as they are. Internal gives module-wide access and keeps the API surface unchanged. I am applying it to protoMergeImpl and decodeWithImpl together, because callers need both.

The change has to be consistent. The same private-to-internal switch applies in the sibling files that define DynDetailsReply, DynDetailsReq, DynFakeCardReply, DynFakeCardReq, DynAllPersonalReq, DynAllReply, DynAllReq, DynAllUpdOffsetReq, DecorateCard and Description, plus the remaining files of the same form. No function bodies change. Merge order stays the same: plus wins for scalars and strings, nested messages merge when both sides are set, and unknownFields keeps this side's entries first. Decode defaults stay the same too.

The main edge case is a name clash. Private top-level functions in different files of one package can share a signature without conflict. Once they are internal, two files in the same package and module that both declare, for example, DynAllReq.Companion.decodeWithImpl or DynDetailsReq.protoMergeImpl become conflicting overloads. DynAllReq, DynAllUpdOffsetReq and DynDetailsReq each have helpers in more than one of the files I am touching, so I need to check their packages and remove any duplicates before this compiles. On the JS target, internal names are mangled differently from private ones. That probably doesn't matter, since none of these helpers carry JsName, but it is worth a build on every target.

For tests, I want a case in a separate test file that calls protoMergeImpl directly for a type like DynDetailsReq. It should check that nested playurlParam and playerArgs merge when both sides set them, that dynamicIds comes from plus, that a null or wrong-typed plus returns this, and that unknown fields concatenate in order. A decode test should feed an empty buffer through decodeWithImpl and expect every field at its proto3 default, with empty strings and zero numbers. For a repeated field such as items on DynMixUpListViewMoreReply, it should check that elements split across several chunks end up in one list.